The SDK scatters the same magic values across many classes: the "DEF_T" and "DEF_AV" placeholders, the -1 "no status code" marker, HTTP timeouts, status codes 414 and 429, the 12600-second refresh interval, the service paths and the cache file naming. Values that must agree, such as the placeholders TriggerRequest sends and the ones DefaultServiceDelegate checks for, are kept in sync only by comments. Move these into one shared place so they cannot drift, leaving behaviour exactly as it is.

Here in ServiceHttpClient the literals are -1 as the starting responseCode, 5000 ms for both connect and read timeouts, and the 414 and 429 checks. The -1 has to match what MobileWeblabMetricsUtils.recordError treats as "no error code given" before it substitutes DEFAULT_ERROR_CODE. Today nothing links the two except a comment. Pulling the sentinel, the timeouts and the throttling code into a shared config class, which the other files will also import, ties them together. For 414 I can use HttpURLConnection.HTTP_REQ_TOO_LONG, which the JDK already defines. HttpURLConnection has no 429 constant, so that one goes in the shared config. The 500–599 range check can stay as it is, since it is a range rather than a single magic value.

The constant values must equal the old literals exactly: -1, 5000, 5000, 429. The new constant for 414 must also equal 414. If any of them differs, retry timing or error classification changes without warning. The comments about -1 and the roughly 30-second worst case still describe the behaviour, so they remain valid. The same care applies in the other classes: the assignment and trigger paths, the DEF_T and DEF_AV placeholders in Weblab, TriggerRequest and DefaultServiceDelegate, DaemonService's 12600L interval, which is restored on shutdown, and FileStorage's name, where " App " must still become "app_weblabs.json". Tests should pin down a few things: a 429 still raises ThrottledServiceException, a 414 still raises MobileWeblabException, a failure before any status is read reports DEFAULT_ERROR_CODE in the error metric, and the cache file name stays the same.